The list divider decoration supports two orientations, but the app only ever uses it on vertical lists. The horizontal branch is dead weight: it needs its own stored state and an extra dependency, and it doubles the paths in both the offset and drawing code. Please simplify the divider so it handles only the vertical case. Divider spacing and appearance on existing lists must stay exactly as they are now.

Today LinearLayoutDivider stores the orientation passed to its constructor. In both getItemOffsets and onDraw it compares that value against LinearLayoutManager.VERTICAL. For vertical lists it reserves `height` pixels below each child and paints a rect from the child's left to right, spanning child.getBottom() to child.getBottom() + height. For anything else it reserves space on the right and paints a vertical strip instead. Since every caller passes the vertical orientation (which I still need to confirm across the project), I can drop the else branches, the orientation field and the LinearLayoutManager import. The bottom-offset and bottom-strip logic stays as it is, and the class comment should now describe only the vertical behaviour.

I am deliberately keeping the constructor signature with its Context and int parameters, both now unused. That way every existing `new LinearLayoutDivider(context, ...)` call compiles untouched, and I avoid churn in other files. Trimming the parameters would be tidier, but I'd rather do that as its own step. The height setter and the paint stay the same. One consequence: a horizontal caller, if one slipped through, would now silently get bottom dividers. That makes the caller audit worth doing. A test should check that getItemOffsets yields (0, 0, 0, height) for the default and for a custom height, whatever orientation value is passed, and that onDraw paints one bottom strip per child.